The local names in ResultObserver are confusing and misleading. In the start-counter branch, the value taken from `calculator.goal.id` is called `goalPosition`, though it is a goal id, not a list position. Elsewhere the names look like a mix of old habits: `he` for a caught exception, snake_case `message_id` for a resolved string, and `myRecyclerView`, `myAdapter` and `mActionMode` for plain locals. Readers misjudge what these values are, and the names clash with the goal-id naming used across the counter tasks and the widget code. The names should say what each value is. Behaviour must stay exactly the same.

ResultObserver branches on a code. In the first branch it reads the goal's id from a GoalWithCounter and queues a PlayMainCounterTask under the model's lock, with a fresh MutableLiveData for the result. If the start is refused, it logs an analytics event and shows the pro dialog. In the second branch it starts a delete action mode for a TabPagingHistoryFragment when the fragment has none yet. The problem is purely one of naming. `goalPosition` holds `calculator.goal.id`, so it suggests an adapter index when the task really receives a goal id. `message_id` holds the resolved text from `getString`, not a resource id. `he`, `myRecyclerView`, `myAdapter` and `mActionMode` are noise: the `m` prefix suggests a field, yet `mActionMode` is a local var.

I rename these locals to `goalId`, `e`, `message`, `recyclerView`, `adapter` and `actionMode`. The local `actionMode` shadows nothing that matters, because the fragment's field is always reached as `fragment.actionMode`, so the assignment stays unambiguous.

The same naming pass runs through the collaborators. PlayMainCounterTask's constructor parameter becomes `goalId`, since it passes the value to `resumeCounter`. PauseCounterTask's `scheduler` and `setting` become `controller` and `goal`. The widget updater's `logger` becomes `prefs`, and its vague `different` becomes `elapsedMillis`. DetailActivity gets matching renames. The renamed constructor parameter is positional, so call sites compile unchanged. Any named-argument callers elsewhere still need a check.

No logic, ordering or locking changes. The synchronized block, the LiveData-based delivery of the result and the swallowed analytics exception all stay as they are. A test therefore only has to show that nothing moved. Starting with a true result should queue one task carrying the goal's id. A refused start should still show the pro dialog even when analytics throws. For the history fragment, a true result should set `actionMode` once, and it should stay null when there is no host activity.